In WidgetView, several local names and parameters are misleading or misspelled, which makes the floating-widget code harder to read and review. The helper that checks whether a rect intersects a circle stores the nearest point on the rect in variables named as if they were distances. The drag handling uses capitalised names for what are really offsets from the initial touch. The scale listener's parameter is misspelled "dectector". The float fields are initialised in a roundabout way. Please clean these up so the names say what the values are. Behaviour must not change.

In isRectInCircle, the code clamps the circle's center onto the rect. It first picks rect.left or center.x, then rect.right when center.x is past it, and does the same on the y axis with top and bottom. It then measures from the center to that clamped point and compares the result with radius using <=. The values being stored are coordinates of the closest point on the rect, not distances, yet the variables are called circleDistanceX and circleDistanceY. That name suggests a different version of the circle–rect test, one that uses half-widths. A reader could easily "fix" the math to fit the name. Calling them closestX and closestY matches the code as it is. I'm keeping the two-step var reassignment instead of folding it into a coerceIn call or nested ifs. A rewrite of the clamping logic is more than this cleanup should carry, even if it would be equivalent, because the goal is renaming with zero change in behaviour.

In the ACTION_MOVE branch, XSum and YSum hold the rawX/rawY offsets from initialTouchX/initialTouchY, truncated to Int. They are added to initialX/initialY to get the new layout position. They are not sums, and the capitalised form reads like a type. deltaX and deltaY describe them correctly. The calls to updateViewLayout and getLocationOnScreen stay exactly as they are.

The onScale override has its parameter spelled "dectector". Kotlin allows a parameter name to differ from the supertype's, but it may warn about the mismatch, and the typo is distracting, so it becomes detector. The one use inside the method has to change with it. The clamp of scaleFactor between 0.1 and 5.0 and the call to resize stay the same. initialTouchX and initialTouchY are set with 0.toFloat(), and the literal 0f gives the same value more directly.

Every rename is local to a function or a private field initialiser, so no callers elsewhere should need edits. I'll still search for any remaining reference to the old names. Nothing observable changes, so no new test is strictly needed. If isRectInCircle gets unit coverage, the cases worth fixing are: center inside the rect, which gives distance 0 and true; center outside beside an edge; center outside diagonally near a corner; and a tangent case where distance equals radius, which must return true because of the <= comparison.